The power agreement dialog's listener interface has methods named just `a()` and `b()`, so callers cannot tell which button triggers which callback without reading the Javadoc. Give the callbacks descriptive names for the "暂不" (refuse) and "我知道了" (agree) actions so implementations read clearly.

Right now `PowerAgreementDialog` wires `tv_power_refuse` to `listener.a()` and `tv_power_agree` to `listener.b()`. The only thing tying the letters to the buttons is the comment on each method in `AgreementDialogListener`. That makes implementors, such as the anonymous listener in `SplashActivity`, easy to misread or mix up. I'll rename them to `onRefuse()` and `onAgree()`. That follows the usual Android `onX` callback style and matches the view ids, so the code documents itself. I'm keeping the existing Javadoc text.

This is a pure rename, so behaviour doesn't change. `SplashActivity` currently dismisses the dialog and calls `proceedAfterAgreement(token)` in both callbacks, and that stays as it is. Because this is an interface, every implementor has to be updated or it won't compile. `SplashActivity` is one, and I still need to search the project for any other users of `AgreementDialogListener`. No test is needed beyond a clean build. A simple UI check could confirm that each button reaches its matching callback.